After consuming a token of a known kind, parser code still has to cast its type back to that kind before it can read the value or name. This repeats across literal, expression, logical and lambda parsing. It is noisy and hides mistakes. Callers should get the specific token type directly.

In the literal parsing helpers, `consume(Token.Bool::class)`, `consume(Token.Text::class)` and `consume(Token.Number::class)` hand back a token whose `type` is only known as a general `Token`. So `boolean`, `string`, `number` and `leadingNegativeDotNumberOrError` each cast `token.type` to the class they just asked for. The class argument is already there, so the cause is that `consume` does not carry it into its return type. My plan is to make `consume` generic over the requested token subtype, so the returned token's `type` comes back typed. I prefer that over smart-casting with `is` checks or adding one accessor per token kind, because one signature change removes every cast at once.

`consume` still has to fail when the actual token does not match, so the unchecked cast it now needs must sit behind that check. In the negative-number case, `-numberToken.type.value` negates the value, as the old cast form did. The same cleanup applies to identifier and text handling in `primaryExpression`, `referenceNode` and `primitiveObject`, to the angled-bracket operator in `logicalExpression`, and to argument names in `lambdaDefinition`. Tests should check that these parse results stay the same: booleans, strings, numbers, negative numbers, dotted numeric access, object keys and reserved-identifier errors. They should also check that a mismatched `consume` still raises an error.